Several tools in the program cannot be opened from the main window. Comparing sets for the current search results, exporting the set list, importing another folder's collection, syncing the collection, checking for updates, the card and sets editors, and importing an arcade database all have working code behind them, but the Tools menu offers none of them. Users need a way to reach these from the menu bar. Each should open in its own window or run in the background, and cancelling a file choice should change nothing.

The menu bar builder makes a Tools menu with the static addItem helper. Each entry pairs a label with an anonymous ActionListener, and at least one existing entry builds a dialog and calls setVisible(true) on it. The tools I want to expose are probably already implemented as their own panels and classes: SetCompareTable, CloudSync, FeatPanel, SetsEditorPanel, ForeignCollection, SiteComm, and HCSet's arcOpen together with the set manager's importNew. Nothing in the menu points to them, so users have no way in. The fix is mostly wiring, and I will keep to the same addItem pattern so the menu code reads consistently.

Several of these tools are plain panels, not dialogs, so I need one small showDialog(title, content) method. It wraps a JComponent in a non-modal JDialog owned by the main frame, packs it and centres it on the frame. I am making it modeless on purpose. The card and sets editors and the set comparison are reference windows that a user may want to keep open while searching. A modal dialog would lock the main window. Writing a separate JDialog subclass for each tool would only repeat the same handful of lines.

Compare Sets needs a little more assembly. I build a SetCompareTable, feed it lastSearch through searchReset, and put two combo boxes above it in a scroll pane. One combo chooses Median, High or Low and the other chooses first click, first two clicks or all clicks. Each combo passes its selected index to setType or setClicks, so the order of the labels must match the indices the table expects. I still need to check that ordering in SetCompareTable. I also need to check how searchReset behaves if no search has run yet and lastSearch is still empty or null.

The file-based actions must handle cancellation. Import Collection opens a directory-only chooser and returns at once unless the user approves. Otherwise it loads the foreign folder's counts into the loaded sets, saves the collection and repaints collectionPanel so the counts show. Import Arcade Database filters for .bin files, starting in the working folder, and calls importNew only when arcOpen reports success, so a bad file does not add an empty set. Check for Updates does network work, so it runs SiteComm with GETUPDATES on a new thread and keeps the event thread free. CloudSync is already a window and only needs to be shown. Export Set List goes straight to collectionPanel.export(). I will add separators so that the viewing, collection-transfer and editing tools form visible groups.

Outside the menu builder and its new helper methods, the only changes are the Swing imports and the SiteComm import this code uses. Nothing else needs to move.

The new test helpers can already start the program on a fresh copy of the sample data, run code on the event thread, and close whatever dialog is showing. A test for this work should check that the Tools menu lists the new labels. It should check that choosing Compare Sets, Card Editor and Sets Editor each opens a dialog with the matching title, and that the main window stays usable while it is open. It should also check that cancelling the Import Collection chooser leaves the saved collection file unchanged. The update check and the arcade import are harder to cover without network access or a sample .bin file, so I would leave them to manual checking.